StateActionLambda, the composable lambda that renders a document source, still refers to the shared framework types by short opaque names: wo0, zz2, zz2.a and sp0. Use the readable names the neighbouring lambdas are moving to, so it is clearer what this class implements, returns and receives.

StateActionLambda implements wo0. Its g method casts the first argument to sp0, treats the second as an Integer and reads nothing from it, then picks a renderer by kind: sj.f for 0, sj.e for anything else. It hands back zz2.a as its unit value. Those names say nothing about their roles. The same types are getting readable names across the project: wo0 becomes SuspendFunction2, sp0 becomes Composer, and zz2.a becomes Unit.INSTANCE. PageActionLambda, LabelContent, ComposeLambda2 and ScreenContent get the same treatment, so this class should match them.

I only change the type references. The kind switch, the stored state and the ignored Integer cast stay exactly as they are. Nothing should behave differently, because only names change. The sj.f and sj.e calls are probably still declared against the old types, so I need to confirm they accept the Composer. I also need to check that g is still the method the renamed interface expects. A compile check is the main test. A composition test for kind 0 and kind 1 could confirm both branches still render the document source.